The audio code's mute state lives in a flag named `UdpAudio.isMute`, but it holds the opposite of what the name says: true means the microphone is live. This has needed an apologetic comment in `makeCall`. Several constant, setter and callback names are also misspelled. Please make the names say what they mean so callers stop misreading the mute state.

Right now `UdpAudio.isMute` is true when audio should be captured. The send loop reads and encodes frames only `if (isMute)`. `UdpSpAudio` skips work when `!UdpAudio.isMute`. `SipService.mute(isMute)` stores `!isMute`, and `makeCall` sets it true with a comment explaining the inversion. The behaviour is right but the name is backwards. I want to rename the field to `micOn`, which makes every existing read correct as written. Flipping the stored meaning would also work, but it means changing each condition too, and that is riskier for no gain. The `makeCall` comment can shrink to saying each call starts with the microphone on.

It is a rename only, so no value or branch changes. `mute(true)` still leaves the mic off, and `makeCall` still turns it on. In the same pass I'm fixing typos that are used across files: `NETWORK_MODE_WIFI_STOJAN_MPARAM` becomes `..._STUN_MPARAM`, `SIG_TYPE_FTECH` becomes `SIG_TYPE_FETCH`, `PREF_OMS_TCP_SOCk_INCREMENT` gets a capital K, and I'm also fixing the setters and `udpFethCallback`. Their declarations, and any AIDL or other implementors of the callback, still need checking. Renaming a preference constant is fine as long as its string value stays the same. A test should pin down that `mute(true)` leaves `micOn` false, that `mute(false)` and `makeCall` leave it true, and that the build compiles cleanly.